On Android 10 and later, saving a photo from the photo download screen records a bogus location. The code builds the folder path by gluing a content URI onto "Pictures/Uchinoko", so the file path used for naming and for the media scan is wrong and the scan points at a path that does not exist. Saved photos should resolve to the real Pictures/Uchinoko folder. Also, if the user leaves the screen before a download finishes, the app should not try to show a result dialog.

On Q and above, downloadDirectory is built as a File from MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString() plus the Pictures and Uchinoko segments. That yields a "content://…" string treated as a filesystem path. It is nonsense for anything that reads it as a file, probably including the scan request. The comment already says the image goes through MediaStore under Pictures/Uchinoko. So the directory should be the place MediaStore actually writes: the Uchinoko folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) on the primary volume. Dropping the URI use also frees the MediaStore import here. I keep the MediaStore insert path as it is and only correct the File used for naming and scanning. The same bogus construction sits in PhotoListFragment's outputDirectory and needs the identical fix.

Separately, the download callback's CallBack can run after the fragment is gone. Building and showing DownloadCompleteDialog or the failure dialog then needs a fragment manager that is no longer attached. An early return when !isAdded() avoids this. Tests should assert that a scan-file broadcast is sent for exactly Pictures/Uchinoko plus the saved row's DISPLAY_NAME, for both the single and the bulk save.